The GPX export test in WorkoutDetailsJobTest fails because it assumes the export service is the first service started. Other services, such as push messaging started during app startup, are started earlier. The test should find the export intent regardless of what else started first.

Right now the test grabs the first intent from getNextStartedService on the shadow Application and asserts that its component class name is GpxExportIntentService. That only holds if nothing else started a service earlier. Starting the activity probably also starts other services, such as push messaging, and those sit ahead of the export intent in the queue. So the assertion breaks on an unrelated service, not on a problem with export.

I want to drain the queue until I reach the intent whose component equals a ComponentName built from the context and GpxExportIntentService, then hand that intent to the Robolectric-built service as before. Comparing whole ComponentName objects checks both package and class, which is tighter than the current class-name string check. The catch is that if the export service is never started, the loop ends with a null from getNextStartedService and a NullPointerException instead of a clean assertion failure. That is still a failure, which I can accept. The notification check after it does not change.